The LeftMenuAdapter constructor names its parameters applicationContext and mArrMenu. These names mislead readers, because the context may not be the application context, and the m prefix is meant for fields. The view-holder creation also keeps a temporary variable it has no need for. Tidy these names and that code so the adapter reads clearly, with no change in behaviour.

Right now the LeftMenuAdapter constructor takes a Context named applicationContext and a List named mArrMenu, and assigns them to mContext and arrMenu. The name applicationContext promises something the constructor never checks; any Context works. mArrMenu uses the field prefix on a parameter. I am renaming them to context and arrMenu, which means the assignment to the field has to go through this.arrMenu. I keep the field names mContext and arrMenu as they are, so the rest of the class is untouched. In onCreateViewHolder the LeftMenuViewholder goes into a local only to be returned, so I return it directly.

This is a pure readability cleanup that matches the same tidy-up in ReviewAdapter. The constructor signature types stay the same, so callers need no change. No behaviour changes. A test only needs to confirm that the adapter still builds and inflates item_menu holders as before.